The batch click listener uses inconsistent, misleading boolean parameter names: shouldSplit in the interface, resultOpen in the fragment. This hides what each flag does. The names should state their real meaning, so readers stop misreading which tab opens or whether the join view is requested.

In the adapter, the OnBatchClickListener interface declares onJoinRequestClick with a flag named shouldSplit. The fragment's implementation calls both of its flags resultOpen, and so does openBatchDetails. Yet the join flag only decides whether PARAM_OPEN_TAB_JOIN is true. In onItemClick the flag decides whether the StudentsFragment tab overrides openTab. Neither name describes that. The interface already calls the item-click flag isAddStudent, so I'll match it in the fragment. For the join path I'll use openJoinTab everywhere: the interface, the fragment override, the openBatchDetails parameter and the fragment comments.

Kotlin matches overrides by position, not by parameter name. The mismatched names compiled, but Kotlin may warn about them, and they invite confusion. The adapter test's anonymous listener should use openJoinTab too, so it matches the interface. The renames change no behaviour, so the test's assertions on click strings stay as they are. Any other implementers of the interface probably need the same rename; that still needs a search.